When a PO's details are loaded, the saved insert script for stock and non-stock lines does not reliably match what the lists on screen show. It is assembled on the background loader while the UI may also be using it, so it can end up with lines that are missing, doubled or stale. Separately, when the default cost center or an item's job type is null, the non-stock insert stores the literal text 'null' instead of a real NULL. The script should match the displayed lists after every load, and null values should be saved as NULL.

Right now `generateDataStok` runs on the worker thread, and for each row of the result set it calls `addToQueryInsertStok(item)` before adding the item to `values`. The non-stock loader does the same with `addToQueryInsertNonStok`. So the query strings are fields that a background thread changes while the UI thread can read or rebuild them. Nothing resets them at the start of a load. On an exception the method returns only the rows read so far, but whatever it has already appended stays in the script. Later, on the UI thread, the lists are replaced with `itemDetail.clear(); itemDetail.addAll(listItem)` (and the same for `itemDetailS`). The script and the list are kept in sync only by chance.

I want the lists to be the single source and the scripts to be derived from them. So I'll drop the per-row appends from both loaders. In the post-load block, right after each list is refilled, I'll call `reloadQueryInsertStok()` and `reloadQueryInsertNonStok()`, before the matching `notifyDataSetChanged`. These rebuild helpers still need a check: they should reset their query string and then walk the current list, and all other list edits should already go through them. If they only append, the drift just moves to the UI thread. I could instead reset the strings before loading and keep appending on the worker, but that still shares a mutable string across threads and can still leave partial output. Rebuilding after the data lands is simpler and keeps everything on one thread. The javadoc for `generateDataStok` needs the same update, since it now only reads.

The null issue sits in `addToQueryInsertNonStok`. The last two values are wrapped in quotes around `sqlString(...)`, and `sqlString` uses `String.valueOf`, so a null `noCostCenterDefault` or `kodeJenisPekerjaan` turns into the text 'null'. I'll add a small static helper that returns an unquoted NULL for null input and the quoted, escaped value otherwise. I'll use it for those two columns only, so the surrounding separators change from `"', '"` to plain commas. The numeric fields keep their quotes, and the comment will say non-null values are quoted and nulls are written as NULL. Other string columns there could probably also be null, but I'm keeping this change to the two fields I know about.

For tests: load a PO twice and check that each script has exactly one insert per list item. Throw partway through the result set and check that the script matches the partial list. Set `noCostCenterDefault` and `kodeJenisPekerjaan` to null and check the statement contains NULL without quotes. Use a value containing an apostrophe and check it is still doubled inside the quotes.